The daily screen's small FABs and its tutorial tooltip are wired to listener classes with misleading names. SecondaryClickListener handles add, SaveClickListener handles edit, ConfirmClickListener handles delete, and MapReadyListener handles a tooltip click even though there is no map. Anyone reading DailyFragment has to open each class to learn what it does. The listener names should say which control they serve and what they do. Behaviour stays the same.

In DailyFragment, the three small FABs get SecondaryClickListener (add), SaveClickListener (edit) and ConfirmClickListener (delete). The tutorial tooltip gets MapReadyListener. None of these names matches the job. The ConfirmClickListener class even has a comment that has to explain that it drives delete mode while SaveClickListener drives edit mode. I'll rename each class after its owner and control: DailyAddFabClickListener, DailyEditFabClickListener, DailyDeleteFabClickListener and DailyTutorialClickListener. I'll rename the files to match and update the constructor calls here. The class bodies keep their behaviour, and only the class names, constructors and that one cross-referencing comment change.

I'm renaming rather than folding the handlers into anonymous classes or a single switch on view id. Separate package-private classes holding an owner reference are already the pattern here, and keeping it makes the change purely mechanical. I still need to search the project for any other references to the old names, such as another fragment or a test, since the compiler will only catch ones that are actually built. Each rename should keep its interface: View.OnClickListener for the FABs and ToolTipView.OnToolTipViewClickedListener for the tooltip. A test only needs to confirm that each FAB and the tooltip still trigger their existing actions.